Two test classes each carry their own copy of a reflective helper that clears FileProvider's static root cache before every test. Each test builds fresh folders, so this clearing must happen for every test that resets the app flow. It should happen in one shared place, not be duplicated or forgotten.

Right now HomeStatsTest and LevelListTest both call a static forgetFileProviderRoots() in setUp, right after Flow.reset(). The helper reaches into FileProvider's "sCache" field by reflection and clears the map. It has to, because FileProvider caches each authority's roots statically, and each test gets new directories. A stale cache would resolve paths against folders from an earlier test. Keeping two copies invites drift, and any new test class that shares files could miss it entirely.

Both setUp methods already begin with Flow.reset(), and that method already clears other static state such as PrefStore.instance and AppUtils.taskData. So that is the natural home. I'll put the cache clear there, using fully qualified names so Flow needs no new imports. Then I'll delete the helpers, their calls, and the now-unused FileProvider, Field and Map imports from both test classes. Flow.reset() probably needs to declare or already declares a checked exception for the reflection; that still needs a look. The existing tests that share files across runs should keep passing, which shows the clearing still happens per test.